BaseViewHolder in the shared search package is becoming generic over the item type it binds. HomeSectionMoreViewHolder still extends the raw class, so it stops compiling. It needs to build against the new signature and keep its current binding behaviour for the move home section "more" panel.

HomeSectionMoreViewHolder inflates the given layout, binds a FramePanelBinding with requireNotNull, and passes the view to BaseViewHolder without a type argument. BaseViewHolder probably now takes a type parameter, which is why every subclass is being touched. Sibling holders like MoveHomeSectionHolder, MoveHomeSpacerHolder and MessageHolder are moving to BaseViewHolder<Any>. Adapters such as LorveTorAdapter now declare RecyclerView.Adapter<BaseViewHolder<Any>>. So the least disruptive fix is to parameterize this holder with Any as well.

I could pick a narrower type such as MoveHomeSectionViewObject, which the file imports. But the adapter that hosts this holder probably works with BaseViewHolder<Any>, and a narrower argument would make the types disagree there. Narrowing can come later. The bindData override should keep its Any? parameter, but I still need to check that it matches whatever signature BaseViewHolder now declares. A compile of the module is the real check. Behaviour does not change, so existing binding tests for the panel should pass as they are.